In the challenge list, a challenge with an empty id can show another challenge's progress bar and "x/y" text when its row is recycled, because those views are never updated for it. It should show zero progress against its declared session count.

In the bind method of ChallengeAdapter, the title is always set. When the challenge id is non-empty, it reads the local session list from ChallengeManager, counts completed sessions, and sets the progress bar and progressText. The denominator is the larger of the declared count and the local list size. When the id is empty, nothing touches progressBar or progressText. Since RecyclerView reuses view holders, such a row keeps whatever the previous item left, which is wrong. The existing comment even says the views are left untouched.

I'll add an else branch that sets the progress to 0 and writes "0/N", using getSession_count() as N, since there is no list size to compare against. I'll format it through the same Locale-aware String.format call for consistency, and update the comment. A test should bind a row with a non-empty id and some completed sessions, then rebind the same holder with an empty-id item, and check that the bar shows 0 and the text shows "0/" followed by the declared count.